The restart callbacks in HomeVillageScreen and many other composables call an opaquely named helper, e2_2.a, to adjust the changed mask on recomposition. That name says nothing. These calls should go through the Compose runtime's own named API for the same adjustment, so the restart path is readable and consistent.

At the moment, when a composable's restart lambda re-enters itself, it passes the captured changed mask with bit 0 set through e2_2.a from y0. HomeVillageScreen does this in its updateScope callback. The behaviour is fine, but the name is unclear, and it hides that this is Compose's standard update of the changed flags before a restart. The Compose runtime exposes that step as RecomposeScopeImplKt.updateChangedFlags, so I am swapping the import and calling that directly. I am keeping the `changed | 1` argument and the other arguments exactly as they are.

Renaming just this file would leave a mix of styles and a stale y0.e2_2 import. So the same swap goes into every file that uses it: RootNavGraph, PdfViewer, CynoVanStepScreen, RadioOptionTypeComponent, BasicMissionCardV2, NudgeTextStyles, CircularImageView, SummaryCardComponent, CardArrow, and others. In BasicMissionCardV2 the second mask, changed1, also goes through the same function, without the `| 1`. I still need to check that nothing else depends on e2_2. For tests, a restart should recompose with the same inputs and should not skip or duplicate work.